A document that has been serialized and read back should behave like a fresh one. After deserializing a small plain document, I want to be able to register a document listener, insert text, have the listener hear the insertion, and read back the edited line correctly. Documents get saved and restored, so a restored copy that cannot be observed or edited is of little use.

JDocument is Serializable, and its read-back path already rebuilds some derived state from the restored content. For example, `end` is recreated as a new EndPosition at `data.length()`, so it again sits just past the trailing newline. What I am not sure of is whether everything else an edit touches survives the round trip. That includes the observer vector that `addDocumentListener` and the notify methods use, the notification lock taken before listeners run and released by `notifyUnlock`, and the element tree with its parent links and sticky positions. Any of these could probably come back null or stale if it is transient or rebuilt lazily. The read-back code still needs a look for each one.

I want a test in DocumentTest that pins the behaviour from the outside rather than any single field. It should create a small plain document, insert "one\ntwo", write it to an ObjectOutputStream and read it back. Then it adds a listener that records insertUpdate, inserts "!" at offset 3, and checks two things: the listener heard exactly one insert, and line 0 reads "one!\n" through `lineToRange`. Together these show that listener registration, notification and the line and element structure all work on a restored document.